Every service implementation calls the converter helper's `suspendRequest` with the same type written twice, as in `<SaleServiceDetailResponse, SaleServiceDetailResponse>`. The request type and the response type are always identical, so the second argument is noise and invites mismatches. The helper should take a single response type, and every call site should compile against that. Runtime behaviour must stay exactly as it is.

In `ShopItemsServiceImpl`, each method builds a request builder and a `TypeData` from `typeInfo<T>()`. It then returns `converterHelper.suspendRequest<T, T>(typeData, requestBuilder)!!`. The other service implementations follow the same pattern, including the Unit-returning calls. Across every call I can find, the two type arguments never differ, so the helper is being made to take one type parameter. Once it does, every two-argument call stops compiling, and all of them have to move to the single-argument form. That covers this file and the core-request, service, document-download, DraneVik and platform-gateway implementations, and probably other files too. I'll search the whole project for the two-argument form so none are left behind.

I'm keeping each call otherwise identical. The `typeData` still comes from the same `typeInfo`, the request builders are unchanged, and the trailing `!!` stays. A null converter result still becomes a NullPointerException rather than a null handed to callers, as the existing comments describe. Generic types such as `List<VasServiceCategoryResponse>` and the `e_2` response type need the same one-argument treatment. The Unit calls also keep their `!!`. Nothing is meant to change at runtime, so the existing service tests should pass unchanged. What matters most is that the project compiles and each method still returns the decoded body of its declared type.